When a user taps a push notification, the main screen opens with only the title, the content and the raw extras JSON string. The individual extra fields the server sends, such as value1 and value2, are not available as separate values. So the app cannot route the user to the page that the notification refers to. Each extra should also arrive as its own entry.

Today the notification-opened handler in PushMessageService builds an Intent for NewMainActivity. It puts three strings into the Bundle: the title, the alert and the whole notificationExtras string, each under its cn.jpush.android key. NewMainActivity needs the individual extras (value1, value2, and so on) under their own keys to decide where to route, and it receives only one JSON blob. Rather than making the activity parse the EXTRA string, I parse notificationExtras here with a JSONObject and copy every key into the Bundle with optString. The routing code can then read plain keys. I keep the three existing entries so anything that already reads them still works.

Edge cases: notificationExtras can be empty or null, so I fall back to "{}" and the loop does nothing. Malformed JSON makes the JSONObject constructor throw a checked JSONException. I still need to check that the enclosing code catches it, and add a catch if not, so that a bad payload cannot stop the activity from opening. optString turns numbers and nested objects into strings, which is acceptable for routing. An extra whose key matches one of the three cn.jpush keys would overwrite that entry. This is unlikely, but worth knowing. A test should open a notification with extras {"value1":"a","value2":"b"} and confirm that both keys arrive alongside the title, alert and raw EXTRA. It should also confirm that null or empty extras still launch the activity.